The UI code calls helpers with opaque names such as sl5.j0, MaterialTheme.d and EmptyModifier.G, which makes screens hard to read and review. These should have descriptive names everywhere they are used, and rendering and behaviour must stay exactly the same.

In onCreate, the activity opens the database and creates a ComposeHost. In night mode it provides DARK_COLORS under MaterialTheme.colorScheme. It then sets content by building slot 27 through sl5.j0 and invoking it with zero padding. Neither name says what it is. colorScheme sounds like a value you read, not the key you provide a value for, so LocalColorScheme fits better. j0 hides that it wraps a slot into a composable lambda, so I am naming it composableLambda. I prefer renaming the API itself over adding comments at each call site, because comments drift and the same calls are repeated across many files.

The rename has to reach every caller in one pass or the build breaks. That covers MainActivityTest, ComposableSlotTest, ContentLambdaTest, SettingsContent, ScreenSections and FaqComposables, plus related names like TextKt.text, stringResource, typography, shapes and cardElevation. The logic must not change. The existing tests should pass once their calls are renamed, including the checks that the modifier stays the same object across recompose and that the padding string is correct. Dark-mode provision should also still be checked.